When the splash screen's network request times out, the app shows the disconnect picture but still goes on to run the privacy check using whatever values common.paramMap already holds, which may be stale or empty. After a timeout, only the disconnect picture should show and the flow should stop there.

In SplashActivity, the CallBack's onRequestComplete checks whether obj equals "timeOut" and, if so, posts setDisConnectPic to outHandler. It does not return. The existing comment says the privacy check further down still runs afterward with whatever common.paramMap already contains. On a timeout no fresh parameters have been parsed, so that check works on leftover data and may move the splash flow forward while the disconnect picture is also showing.

The smallest fix is to return right after posting setDisConnectPic. That way nothing after the if/else runs on a timeout. I'll brace the timeout branch and rewrite the comment to match. The else branch that parses the JSONObject and reads status stays as it is.

I should probably check whether anything else later in the callback, besides the privacy check, was relying on running after a timeout. A test should simulate the "timeOut" result and assert two things: the disconnect picture is posted, and the privacy check is not invoked.